The test class for MainActivity is hard to read and maintain because it uses opaque names: oe.o_2 for method calls, de.r for the Flutter fragment, and fields like b and d1.g. The activity, its channel handler and the StartApp runner are moving to the readable Flutter embedding names. The tests need to follow that move so they still compile and keep checking the same behaviour. That behaviour is method dispatch, fragment-owned plugin registration, and the arguments Dart receives on the meeting and notification-tap channels.

The tests currently build method calls with new o_2(method, args) and pass them to activity.engine.pluginBinding.messenger.dispatch. They read what Dart received by casting the message to o_2 and taking field b. The plugin-registration test creates a de.r fragment and sets fragment.d1.g = true before adding it under the "flutter_fragment" tag. These names are unclear. MainActivity now extends FlutterFragmentActivity and looks up a FlutterFragment. Its configureFlutterEngine skips PluginRegistrant.register when fragment.delegate.isFlutterEngineFromHost is true, so the test has to use the same type and field.

For the tests I replace o_2 with io.flutter.plugin.common.MethodCall, whose arguments field takes the place of b. I replace de.r with FlutterFragment and d1.g with delegate.isFlutterEngineFromHost. The StartApp runner already reads method and arguments from MethodCall, and ChannelHandler's onMethodCall now takes a MethodCall, so the tests match those. I keep MethodResult from the channel package because the dispatch reply still goes through it. I rename only and add no wrappers, so every assertion stays the same.

The test for the fragment with a host engine still needs a careful check. It adds the fragment before start() and postCreate. It asserts engine.pluginsRegistered is false, so the isFlutterEngineFromHost flag must really be the one configureFlutterEngine reads. The picture-in-picture and notification-tap tests must still collect exactly the arguments objects, for example List.of(tap), and tap replies must still be captured. Any other place in the project that still uses o_2 or r probably needs the same rename before it builds.